When the chat service connection drops, the chat page should lock its input so nothing can be sent into a dead session. Coming back to the tab with the same card should leave it locked and reload nothing. Switching to a different card should reconnect the page.

The chat tab needs to react to the IM connection going away. Right now, as far as I can tell, a disconnect does not disable the send button, so the user can type and send into nothing. There is a second question: what happens when the user leaves the tab and comes back? If it is the same card, re-entering should not trigger a reload, so the input should stay disabled. If AppData.instance.iccid now points at a different card, the page should treat it as a new session, reconnect, and enable input once the connection is up.

I want the page to key its reload decision on the current iccid, not on every tab selection, so it does not reconnect each time the tab is shown. The disconnect listener has to update the send button's enabled state. The test should drive server.imDisconnect, wait until chat_input_send is disabled, and toggle tabs with the same card. Then it should idle the main looper and assert the button is still disabled. Finally it should change the iccid, reselect the tab, and wait until the button is enabled.